The uploads screen for the music editor still builds its requests the old way: it creates a request object, sets parameters on it and runs it with its own converter-based parsers. The rest of the app's networking has moved to a common post, form and response-reading flow, and the stock music provider already signs its requests the newer way. Move both uploads calls, the paged list of uploaded music and the removal of an uploaded track, onto that common flow. Their behaviour must not change: same endpoints, same parameters, same paging, and failures still reach the caller.

Today `UploadsViewModel` lists uploads by calling `api.newRequest` on the "get-uploaded-music" endpoint. It passes `EZMOBILE`, `page` and a `limit` of 20 through `params`, then calls `execute` with `UploadedMusicParser(request, api.converter)` and `ErrorResponseParser(request.connection)`. Deletion works the same way on the `apiV2` client against "remove-uploaded-audio", sending `EZMOBILE` and `id` and parsing with `RemoveAudioParser` and `RemoveAudioErrorParser`, both built from `api.converter`. Both calls are written against the older request-object interface. The client now offers `post`, `writeForm` and `readResponse`, and its parsers take the client or the cache instead of a converter, so this file should follow that.

I will keep each call's structure and only change the request layer. Each call opens with `api.post`, sends the same fields with `writeForm` and reads the reply with `readResponse`. The listing reads the body with `UploadedMusicStreamParseFunction(request, api.client)`, and errors go to `HttpErrorThrower(request.connection)`. Removal uses `ProfileStreamParserC` and `ConnectionResultParser`, both built on `api.cache`. The name `ProfileStreamParserC` is unclear for a removal reply, so I still need to confirm it actually decodes what "remove-uploaded-audio" returns. I could wrap the old `execute` in a small adapter instead, but that would keep a second request style alive for just one screen.

Several things must stay exactly the same. The page size stays 20, so page N still covers items 20·(N−1)+1 to 20·N. `EZMOBILE` still carries `api.sessionId`, the listing still runs on the IO dispatcher, and `bodyOrThrow` still passes failures on before `music` is mapped through `toMusicItem`. Any other callers of the renamed parsers probably need the same update. Tests should run both endpoints against the test backend. Page 2 should return the second block of 20. After removing an id, the listing should no longer contain it. A server error reply should come out of `bodyOrThrow` as an exception, not as an empty list.